Callback and helper parameters in the ad view holder and several activities and fragments carry meaningless names such as s, i, str and j. That makes the logging and branching hard to follow. Give them descriptive names, and leave behavior exactly as it is.

In the view holder, the anonymous IBasicCPUData.CpuNativeStatusCB declares onAdStatusChanged(String s, int i) and onNotifyPerformance(String str). The first logs the package and status and calls progressButton.setProgress(i + 1). The second logs the performance string and calls clickListener.onClick() only when str equals "CLICK". A reader has to infer that s is a package name, i a status code and str a performance event. I'll rename them to packageName, status and performance. The logic stays untouched: the +1 shift, the null checks and the "CLICK" comparison. Only parameter names are at stake, not signatures or types, so the SDK interface contract is unaffected.

The same cleanup applies to the sibling files, each renamed to match its meaning: onTick's millisUntilFinished, getView's position, onDisLikeAdClick's position and reason, and showEnvelopeDialog's tip. I need to rename every use inside each body consistently, or compilation breaks or an outer variable gets captured. A compile plus the existing behavior around the progress button and click forwarding is enough to check.